The edit-participants route in Connect no longer lines up with the current signatures of FeatureRoute, ConnectModule, EditParticipantsVM and EditParticipantsScreen, so it probably fails to build. It should build its screen the same way the other Connect routes do now, without any change in behaviour.

EditParticipantsRoute passes its deeplink pattern to FeatureRoute through a `route` named argument. It reads `ConnectModule.newConnectDependencies` as a property and hands the result to EditParticipantsVM as `dependencies`. It then passes the VM to EditParticipantsScreen as `editParticipantsVM`. The sibling routes (ConnectLoadingRoute, AddParticipantsRoute, CreateMessageRoute, ConnectActivityRoute) and ConnectParticipantsVM now call `ConnectModule.getNewConnectDependencies()`. This route is the one that still uses the old names, and because it uses named arguments, renamed parameters break it.

The others mostly pass arguments by position, so I could do the same here. I'd rather keep the named style and switch to the current names: `url`, `deps` and `vm`. I should confirm those names against FeatureRoute, EditParticipantsVM and EditParticipantsScreen. The deeplink string stays exactly the same, so navigation is unaffected. The dependencies are probably built fresh on each call, as before. A test should check that getScreen returns an EditParticipantsScreen wired to a VM with the given model and dependencies.